The job tests press buttons by calling performClick() directly on whatever view they find. That fires the listener even when a real user couldn't tap the view, for example because it is hidden, disabled or not clickable. So a test can pass while the screen is actually broken. The profile tests, covering nickname editing and password change, should press things only the way a user could, and fail when a control isn't really usable.

In the profile test, three places trigger actions by calling performClick() on a looked-up view. These are the nickname field on the user centre, the save button on the edit screen, and bt_send in the password helper. performClick() calls the click listener whatever the view's state is. If a layout change left one of these views gone, disabled or non-clickable, the test would still go on to the next started activity or the server request and pass. The same pattern runs through the other job tests (login, address, payment, orders, start), so the fix belongs in one shared place. Patching each call site separately would repeat the work.

DiscoveryViews already holds the shared text() lookup that this test imports. I plan to add a tap helper there. I intend it to refuse to click a view that is not shown, not enabled or not clickable, and otherwise perform the click. Every performClick() in this test then becomes tap(...). The nickname TextView is the case to watch: if it is not marked clickable, tap will fail where performClick() used to pass, and that mismatch is exactly what this change should surface. The other test files need the same swap. The address test also needs row and item-click helpers, because it calls the ListView adapter directly. The assertions here (the saved "Linny" nickName, the edit screen finishing) should keep passing unchanged.